When an exam is saved from the edit-test screen, the two values parsed from the minute labels are held in locals called `time1` and `time2`. Those names say nothing about which value is the exam length and which is the allowed window, so the call to `updateExam` is hard to check. I want clear names there, with no change in behaviour.

Right now the save branch of the click handler reads `countText`, keeps the digits before "分钟" and parses them into `time1`. It sets `time2` to 0 when `tipText` says "不限", and otherwise parses that label the same way. Both go to `mPresenter.updateExam` along with the test id, the `okText` date string and the typed description. The comments already describe the text formats, but not what each number means. Anyone comparing the arguments with the presenter's parameters has to guess which is which. `countText` is probably the exam duration, and `tipText` with its "不限" (unlimited) choice is probably an allowance limit. So I'm naming them `durationMinutes` and `allowMinutes`. The presenter's parameter names still need a look to confirm that mapping.

This is a rename only. I'm leaving the parsing alone, including the existing risk that `substring` throws when "分钟" is missing. The argument order stays the same, and no other file changes. A test should check that "90分钟" and "不限" give 90 and 0 in the same positions as before.